The image-upload helper sits in the app's own util package. Every send screen calls it, and so do the avatar upload and similar features. It should live in the shared common HTTP library so other modules can reuse one upload path instead of keeping an app-specific copy.

XxtWeekPlanSendAct loops over the selected images. For each one it calls FileUploadUtil.uploadFileForValue with the local path and the TranFileSMS endpoint, and puts the returned value into imageJson. If the call throws, the exception is caught. The helper sits in the app's util package, so only this app can use it. The same call appears in the journalism, notice, homework, recipe and Xiaoyuan send screens and in the settings avatar upload. Moving the helper into the common http package as HttpUploader lets the upload code be shared. The call keeps the same name and arguments, so each call site only needs a new import and class qualifier.

I'm doing a direct rename, not keeping a forwarding wrapper in the old util class. Keeping both would leave two entry points that could drift apart. It still needs checking that nothing else imports FileUploadUtil and that HttpUploader has the same signature, return value and exceptions. Callers depend on the try/catch behaviour, so a test should confirm that a failed upload still throws and leaves imageJson at its prior value.